Several local names and labels in the radar code say the wrong thing, and this makes the code harder to read and maintain. In the widget provider, the range code is held in a variable called `scale`, and a boolean argument to `RadarReader` is labelled `useHistoricData` when it means the widget only wants the last image. Related code has similar problems: a minutes value is called `hours`, the bitmap and screen coordinate comments are swapped, `Lnt`/`Lat` is misspelled, and the listener callback is named like a setter. The names and comments should match what the values actually mean, and behaviour should stay exactly the same.

In the widget provider, `loadRadarFromSettings` reads the "rangeCode" preference with a default of "1" and stores it in a local named `scale`. It then passes that to `loadRadarWith`, whose parameter is already called `rangeCode`. The failure path does the same thing. It takes `_radarReader.getRange()` into `scale`, switches totals and wind ranges to "2", turns "4" into "3", and passes the result to `loadRadarWith` for the substitute station. The value is a range code, not a scale. That is easy to mix up with the `rangeScale` float that really is a scale. So I'll rename both locals to `rangeCode`. The `RadarReader` call also carries the inline label `useHistoricData= true`, but the widget wants just the latest frame. `lastImageOnly` says what the flag does here, though I should check the constructor's parameter name to be sure they agree.

This only makes sense if it's done across the whole codebase, not in one file. The listener interface method `setOnSetRangeListener` reads like a setter, so it becomes `onSetRange`. That has to change in three places together: the interface, the dialog's call, and `MainActivity`'s override, or the build breaks. In the same activity, the local variable `DialogSelectRadarRange` shadows its own class name and should be lowercased. In `RadarReader`, `setScaleRangeLntLat` becomes `setScaleRangeLatLng`, and its caller in `LoadUrlThread` must follow. I'll also fix `hours` to `minutes` and `urlString` to `urlObject`, and swap the Bitmap/Screen comment labels.

No logic moves, so the checks that matter are that everything compiles and that behaviour is unchanged. The fallback rules ("2" for totals/wind, "4" to "3") and the under-5-minute cache check should work exactly as before.